The overlay's layer accessors are named one slot off from what they return. getIntro gives the ground layer, getEpisodeLayer gives the intro stage, and getHudLayer gives the episode stage. Code in the back-key handling and elsewhere reads misleadingly because of this. The accessors should be named after the stage they actually return.

In PlayScreen's back-key handling, the INTRO case checks getOverlay().getEpisodeLayer().isDragged(0) or isDragged(1). That accessor returns the IntroStage, so the behavior is right but the code reads as if the episode layer were involved. The EPISODE case checks the begin button through getHudLayer(), which is actually the EpisodeStage. The names in GameScreen are shifted by one: the field intro holds a GroundLayer, episodeLayer holds an IntroStage, and hudLayer holds an EpisodeStage. I'm renaming them to groundLayer, introLayer and episodeLayer, together with their getters and setters.

This is a pure rename, so behavior must not change. Each call site has to move to the accessor that returns the same stage type it used before. Here the INTRO case uses getIntroLayer() and the EPISODE case uses getEpisodeLayer(). IntroStage, Start's layer dump, GameScreen's listener wiring and the tests all need the same remapping.

There is one hazard. getEpisodeLayer keeps its name but changes its type from IntroStage to EpisodeStage. Any caller that was missed could therefore still compile and silently point at the wrong stage. I need to audit every use of that name. The existing menu and play tests, which touch the white bar and then the episode list, should still pass unchanged in behavior.